Tapping a row in the menu list should select the row under the finger, just as the keys do. Today the canvas ignores taps. The row lookup also counts from the top of the visible window, not from the start of the list, so after the list scrolls a tap would pick the wrong item or be refused.

In list mode, `hitTest` checks that the point lies inside the cursor column and the visible rows. It then returns `|startY - rowHeight/5 - y| / rowHeight`. That is a row number within the window, not an item index. `setSelected` only accepts indices below `visibleCount` and leaves the window alone. Once `firstVisible` is above zero, a window-relative row would select the item `firstVisible` rows above the tapped one. I'll add `firstVisible` in `hitTest` so it returns a real item index. I'll change the bound in `setSelected` to `endVisible`, so any item in the current window is accepted. A tap at the very bottom edge probably yields `endVisible`, which the strict `<` rejects. Grid mode stays as it is. The canvas also needs a `pointerPressed` that calls `hitTest` with its mode and, on a hit, calls `setSelected` and repaints.

Tests should cover a tap outside the cursor column, which changes nothing, and a tap on the third row, which selects it. After scrolling, a tap on the top row should highlight that visible item, with the window and scroll thumb unchanged. Grid taps should move the frame to the icon under them.